OrderCallPresenter calls service methods by old names: patchCall on the call API and getOrderJob on the job repository. The call and job services have been reorganized and these names no longer match. The presenter should use the current methods so it builds and keeps registering calls and loading order job details as before.

Right now the presenter builds a map with ORDER_ID, EXO_CALLER_KEY and SESSION_ID and sends it through callApi.patchCall. It also builds an ORDER_ID and JOB_TYPE map and sends it through jobRepository.getOrderJob. The call service is being consolidated, and OrderActionPresenter now uses CallApi.registerCall in place of updateCallerKey. So the method for registering a caller key is probably now registerCall. The job lookup is probably now fetchJobDetail, which returns OrderJobDetail.

I only rename the two calls. The maps, the schedulers and the ResultObserver callbacks stay the same. I am not adding a wrapper or an alias under the old names, because that would keep the split API alive.

I still need to check that registerCall has the same String result type as before, and that fetchJobDetail takes the same map keys. Tests that mock callApi or jobRepository in this presenter's tests will need their stubs renamed. They should confirm that registerCall receives all three keys, with SESSION_ID taken from sessionManager, and that fetchJobDetail receives ORDER_ID and JOB_TYPE.